The exchange screen fetches coin and token icons over HTTPS in three separate places. Each place has its own copy of the same block, which opens the connection's input stream, decodes a bitmap from it and then disconnects. Because the copies are identical, any fix to stream handling or cleanup has to be made three times, and they can drift apart. I want one shared piece of icon-decoding logic that all three call sites use, with the current behavior kept exactly as it is.

Today three spots in ExchangeActivity repeat the same block after configuring and connecting an HttpsURLConnection. Each one declares a Bitmap and opens the input stream in a try-with-resources. It calls BitmapFactory.decodeStream on that stream and disconnects in a finally. One spot sits in a loop that caches and updates UI per item with setUseCaches(true). The other two load iSellLogo and iReceiveLogo with setUseCaches(false). The connection setup differs between them, but the decode-and-cleanup part is the same, so that part is what I pull out.

I'll add a private static helper, decode(HttpsURLConnection), that holds the try-with-resources and the finally disconnect and returns the decoded bitmap. It declares IOException because getInputStream can throw. That means adding the java.io.IOException import. The call sites already sit inside handlers that dealt with the exception from getInputStream, so the callers probably need no new catch. I'll still check that each enclosing try catches IOException or something broader. Making the helper static keeps it clear of activity state. Setup stays at the call sites because caching differs between them.

The edge cases should behave as they do now. If decodeStream returns null on bad data, the helper returns null and the callers get the same null as before. If getInputStream throws, the finally still disconnects and the exception reaches the caller. The stream is closed before disconnect, in the same order as before. A test would point a connection at a valid image and at an error response. It should check that a bitmap comes back or an exception is thrown, and that disconnect runs either way.